On the search screen, once a typed query comes back with no results, later typing can be lost. If the user then shortens the text and quickly types on within the typing pause, the final text may never be searched, so stale or empty results stay on screen. Whatever is in the field when typing stops should always be searched.

The search field waits for a pause in typing before it sends unifiedItemSearch. After a reply with an empty unifiedItemList, the screen probably keeps some "nothing found" state, such as the last keyword or a flag. A text change that arrives while a search is still waiting then seems to be judged against that state and dropped, or the waiting search is cancelled and never rescheduled. The case that shows it is shortening "harborz" to "harbo" and then typing "harbon" before the pause ends. I still need to find exactly where the pending keyword is compared or cleared.

I want the fix to rely on what is in the field when the pause ends. It should not rely on the earlier text or on the empty reply. I would rather not add a special case for "shortened then lengthened", because the rule is simply that the latest text wins. I will add a test to the existing search screen tests. It searches "harbor", then has the fake service return an empty unifiedItemList for "harborz". It then types "harbo" and, 200 ms later, "harbon", lets the pause run out, and answers. Finally it asserts that the last unifiedItemSearch request carries keyword "harbon".